The eye luma-min filter is meant to output one row per half of the eye sample points, but the second half never shows up, because both rows are computed from the first half. The shader's uniform float array is also sized by the point count rather than by the number of floats uploaded. Each row should report the third-smallest luminance for its own half.

Right now passIdx is int(textureCoordinate.y). Texture coordinates run from 0 to 1, so across the output this is 0, and indexOffset is always 0. Both rows therefore sample the first pointsCountPerPass points. Scaling y by 2.0 maps the lower half of the range to pass 0 and the upper half to pass 1, which matches the two-row layout. A fragment at exactly y = 1.0 would give pass 2. It probably never runs because row centers sit inside the range, but I want to confirm that.

The uniform declaration has a second problem. samplePointCount is half of eyesSamplePoint's length, which is the number of points. The array holds x,y pairs, so it needs twice that many floats. I'll declare it as samplePointCount * 2 and keep samplePointCount itself unchanged, since it probably also feeds pointCount. The class doc and the samplePointCount comment need to say the same thing. A test should check that each output row matches a CPU-computed third-smallest luma for its own half, and that the second half differs from the first.